ContentLambda, the inner content lambda for a selectable item, implements the unclear interface mc.e_2 and returns Zb.l.a. It should implement the standard Kotlin Function2 and return Unit.a, matching the other restart and content lambdas, so the codebase refers to one standard type.

Today ContentLambda implements mc.e_2. When the composer is not skipping, it forwards item, $value, the selected state, $interactionSource and the composer to $content.e with the constant 3072, then returns Zb.l.a. The names mc.e_2 and Zb.l are unclear. The sibling lambdas (DividerLambda, PagerIndicatorLambda, ListLayoutContent, ContentInvoker and the restarters in app.ads.ui) are all moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should move with them. Otherwise it would be the odd one out, and it might not type-check where a Function2 is expected.

The body of the call to $content.e stays exactly as it is: same argument order, same 3072. Only the implemented interface and the returned value change, and I add imports for kotlin.Unit and Function2. The invoke signature in the unchanged middle of the class still needs a look, to confirm it matches Function2's two-argument invoke. Any callers that hold this object as mc.e_2 probably need checking too. A test should confirm that invoking the lambda with a composer still forwards the same arguments, and that it returns Unit.a.